The bank list collector posts the navigation side effect that opens nomenclature creation, but it can't be handed straight to the place that expects a suspend block over the search state and actions. Callers have to wrap it by hand. Its doc also names searchQuery, though the query is actually read from the view model's session. It should plug in directly and be described correctly.

Today BankListCollector is a plain class with a suspend operator invoke that takes the search syntax. That invoke posts NavigatedToNomenclatureCreation with viewModel.session.getQuery(), once, as a snapshot. Because the class doesn't implement the suspend function type, it can't stand in for an intent block. The SimpleSyntax it should accept is now the type imported from vs.b_2, whose name is unclear. That type reaches the Orbit syntax through its syntax property, so postSideEffect has to be called on query.syntax rather than on query itself.

I'll make the class implement suspend (SimpleSyntax<ActsNomenclatureSearchState, NomenclatureSearchAction>) -> Unit and mark invoke as override. Then it can be passed directly, instead of each caller writing a wrapping lambda. Some call sites probably also construct it with a continuation argument, so I'll accept an optional, unused Continuation that defaults to null. Existing one-argument constructions keep compiling. The KDoc should point at session and mention the navigation purpose. The construction sites still need a look. A test should pin down that one invocation posts exactly one NavigatedToNomenclatureCreation carrying the current query, and that later query changes are not forwarded by that call.